When loading more items in the sub-main list fails, the page counter has already moved forward and stays there. The next load-more attempt then skips a page, and users miss content. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Right now loadMore() increments pageNum before the request goes out, and the method's doc comment says plainly that the value is not rolled back on failure. The request callback has two failure paths. One is onError, which only stops the refresh animation when isRefresh is set. The other is the else branch in the success handler, reached when the response is not usable. Both call showLoadState(HHLoadState.FAILED) and leave pageNum advanced, so a retry asks for the page after the one that never loaded.

I'm decrementing pageNum in both failure paths, but only when the call was not a refresh. A refresh probably resets pageNum itself, so undoing it there would be wrong. I'm also guarding with pageNum > 1 so the counter never drops below the first page. Moving the increment until after success would mean changing the request building, which probably reads pageNum, so a rollback is smaller. I'll also update the doc comment to say the value is rolled back.

A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum unchanged.